The Alwar-based index screen keeps its own row item type for its list, even though the general index row type, ilst_RowHelpItem, holds the same sequence number, view id, view name and flags. Two copies of one row model can drift apart, and each fix then has to be made twice. I want the Alwar-based index screen and its list adapter to use the shared row type. The screen should look and behave exactly as it does today: same names listed, and a tap opens the same view.

Today List_ilstAlwarBasedViewAdapter stores a list of ilst_RowHelpAlwarBasedItem. It casts the result of getItem to that type in getView and again inside the click listener, where it reads getIlstViewId to start activity_indexmaster_alwarbased. It also reads getIlstViewName to fill txtilstViewName. activity_index_alwarbased builds that list from the cursor with a five-argument constructor (SeqNo, strViewID, strViewName, "", "N"). Nothing in either class needs behaviour unique to the Alwar-based type. The separate class only duplicates the general row item.

I am retyping the adapter's field, its constructor parameter, the local row variable and every cast to ilst_RowHelpItem. I also retype the activity's list and the item it constructs. The type and every cast have to change together. getItem probably hands back the raw list element, so if the list and a cast disagree, it fails only at runtime with a ClassCastException, not at compile time. Before I switch, I need to confirm that ilst_RowHelpItem has a constructor with the same five-argument shape and the same order. I also need to confirm it has getIlstViewName and getIlstViewId meaning the same things. Otherwise the names or ids would silently land in the wrong fields. The adapter field keeps the name ilst_RowHelpAlwarBasedItem. That is harmless but worth a look once the old class no longer needs that name. Whether the old class can then be deleted depends on other uses in the project, which I still need to check.

A test should open the Alwar-based index screen and check that every view name from the cursor appears in order. It should then tap a row and check that activity_indexmaster_alwarbased receives that row's view id, not a neighbour's. Tapping rows after scrolling matters too, because recycled views take the ViewHolder path and the position tag.